The customer tax invoice screen has three rough edges. Opening the top search field runs the customer group search a second time, and the field accepts any keyboard input instead of numbers. Returning to item selection leaves the Next button hidden. Opening an existing document whose stored customer code matches no customer silently keeps the previous customer and opens the document anyway. Each of these should behave sensibly instead.

In the block that sets up the top search field, customerGroupSearcher("") is called inside the isHidden branch and then again unconditionally just after it. The second call looks like a slip: where the input type would be set, the search runs again. I want that line to set searchEditTextTop to InputType.TYPE_CLASS_NUMBER. The existing DigitsKeyListener override for getMesofon_SwPrtHalufi() == 1 comes after it, so that setting can still allow the dash. When mItemSelectionFragment is reused, the code shows top_search_view and installs the next listener, but it never makes the Next button visible. If an earlier step hid it, the user is stuck, so I also call setOnNextButtonVisibility(View.VISIBLE) there.

In onExistingDocSelected, get(0) on an empty customer match throws. The catch only prints the stack trace, and the code goes on to build mAvailableItems against whatever customer was selected before. That risks mixing a document with the wrong customer. I show Utils.showAlert with R.string.customer_not_found and return, and I update the method's doc comment to match. The string resource probably needs to exist or be added. Tests should check three things: a missing customer code shows the alert and opens no document; the search field is numeric; Next is visible after returning to item selection.